On the all-notifications admin screen, the total line keeps growing: each successful load adds another " :- n" to the label, so after a few refreshes it reads like "Total :- 12 :- 12 :- 13". It should always show the original label followed by only the latest count. Also, loading from cache before any network load has built the list adapter fails and leaves the screen unchanged, so the cached notifications never appear.

In the network success path, `totalText.append(" :- " + totalStudents)` adds onto whatever the TextView already holds, so every successful load leaves the old count in place and adds a new one after it. I could strip a trailing suffix with string parsing, but that is fragile if the label itself changes. It is cleaner to capture the label text once, right after `findViewById` for `txttotalAdmissions` in the view setup, and store it in a field. Each load then sets the text to that stored label plus " :- " plus the count. That way the count replaces the earlier one instead of piling up. Capturing the label must happen before any load can touch the view, and it can be a CharSequence, since that is what getText returns. (Concatenation drops spans, but only plain text is expected here.)

In the cache path, `adapter.getItemCount()` is called while `adapter` may still be null. On a first load from cache this throws, and the outer catch leaves the views untouched. The call's result is unused, so a null guard is enough. A new adapter is built right after either way. A test should load twice and check that the text is the label plus a single " :- n" with the latest n. It should also run a cache load with no adapter yet and check that the list gets filled.